On the trading screen, tapping purchase with an amount sends the order, but nothing shows that the request is in progress. When the reply comes back, the order list stays stale until the screen is reopened. The purchase price field is also never filled from the loaded data. Users should see a loading indicator while the order is sent, then find their new order listed and the current purchase price shown.

Right now the purchase branch posts the trimmed "num" to the purchase endpoint through an EventBusLoader and runs it with no feedback. If the entry is empty, it shows the Enter_amount toast and sends nothing. The handler that receives changeInfoBean sets up the order RecyclerView from getUserOrder(), but it never writes the coin's purchase price to activity_trading_purchase_price_tv. I want to show a ProgressDialog with the loading string and hand it to the loader so it is closed when the reply arrives. I'll hang the refresh on the dialog's dismiss listener by calling getDataInit(), which keeps "reply arrived, now reload orders" in one place. The alternative is to wire the refresh into each response subscriber. EventBusLoader probably needs a new constructor that takes the dialog, and it must dismiss it on failure as well as success, or the spinner would stay up.

Some edge cases. The user cannot cancel the dialog with back, because the three-argument ProgressDialog.show makes it non-cancelable, so no early reload happens. The refresh runs once per dismiss. In the changeInfoBean handler I'll set the purchase price from getCoin_info().getPurchase_price(). A test should check that the dialog appears on purchase, closes on both success and error, and triggers exactly one getDataInit. It should also check that the new order and the price show up.